Other SDK parts, such as the ad download status notifier, have no shared download manager to reach, so each would have to build and configure its own. Looking a task up by URL is also broken: it searches under a fixed placeholder key instead of the URL alone.

Today DownloadManager is only built through its constructor from a Context and a DownloadConfig. Code like DownloadStatusNotifier, and the example and tests, need one manager that they all share, so their listeners and tasks line up. The SDK now keeps its application context in KlevinContext, which the host fills through init(). That lets me add a lazily created, double-checked singleton that builds on that context with a default DownloadConfig. A volatile field keeps publication right. I am not moving the context into a parameter of the accessor, because the SDK already holds its context in KlevinContext. The edge case is that init() must come before the first getInstance(), or the context is null. The test clears the private instance field by reflection so each case starts fresh, so the field name matters.

Separately, getTask(url) calls taskRepository.findTask("empty", url). That hard-coded "empty" key can only match tasks stored under that key. I switch it to findTaskByUrl(url), which the repository needs to provide. A test should add a task with a real key and check that getTask finds it by URL.